Several helper methods in BaseScreen put a value into a local variable only to return it on the next line. The extra names add noise with no benefit, and linters flag them. Clean these methods up so each returns the value directly, with no change in behaviour.

In BaseScreen, asBaseView casts this to V, stores it in thisAsView and returns that. createView inflates the layout into view and returns it. bit fetches the drawable, checks it with Objects.requireNonNull, stores the BitmapDrawable's bitmap in bitmap and returns it. None of these locals is read anywhere else or given a more useful type, so I can return each expression directly. The unchecked cast in asBaseView stays as it is. In bit, the null check and the BitmapDrawable cast keep their order. A missing drawable still throws NullPointerException, and a resource that is not a bitmap drawable still fails at the cast. The comment there stays true.

The same redundant temporaries appear in DpInitCore, in the Permission, Screen and UI annotation loops, and I'll inline them in the same pass. In the UI loop, the try/catch still has to wrap the combined newInstance call. There is no new behaviour to test. Existing screens that inflate views or load bitmaps only need to behave exactly as before.